When a user signs in while offline, the device info upload waits in a queue with no sign to the user that anything is pending. Users should see a "syncing" notification while sync work is waiting, and it should go away once the upload reaches the server. This matters so people know their data has not synced yet.

The existing sign-in test already covers the offline case. After the PIN is entered, it waits until the unique work for LanguageSyncWorker.TAG is ENQUEUED. It then lets time pass offline and asserts that anna.device is still null. Next it turns connectivity on and waits for the device info to appear on the server. What the test does not check is anything the user sees while the work is pending. I want the test to pin down that a notification with the title from R.string.sync_pending_notification_title is posted while the work is queued, and that it is cleared after the upload succeeds.

I check notifications by reading the Robolectric shadow of NotificationManager and matching on Notification.EXTRA_TITLE. I match on the title rather than a notification id, because the id is an implementation detail and the title is what the user actually reads. I use waitUntil for both appearance and removal, because posting and cancelling probably happen off the test thread, so the test has to poll. Removal is checked only after anna.device is non-null, so the test never asserts the notification is gone before the upload. The production side still needs a look to see where the notification is posted and where it is cancelled.